The friends/chat list adapter loads avatars through Glide using builder calls with unclear names like `x0`. These calls should use Glide's standard, documented request options. That way the code is readable, builds against the library, and keeps showing the profile placeholder while each avatar loads.

Both avatar loads in `FriendsChatAdapter` follow the same chain: `Glide.with(...)`, `load(...)`, `x0(R.mipmap.profile_placeholder)`, then `into(viewHolder.avatarImage)`. One load is for a conversation's URL and the other is for a friend's default image URL. The name `x0` is unclear, but its argument is the placeholder drawable. So the intent is Glide's `placeholder` option, and I will call it by that name. The comment above the first load is about recycled views. Keeping the placeholder there matters, because it stops a stale avatar from showing while the new image loads. I am not changing the load sources, the targets or the surrounding name logic.

The same unclear names appear across the other list adapters. `x0` becomes `placeholder`, `K0` (which wraps `FocusCropTransformation`) becomes `transform`, `E1(0.1f)` becomes `thumbnail`, `.m()` becomes `asBitmap`, and one `Glide.E` becomes `Glide.with`. The `annotation.LintSuppress` import also moves to `lint.LintSuppress`. I'll update all of them together so no caller is left on the old names. A check should confirm that the project builds and that avatars in this list still show `profile_placeholder` before the real image arrives, including on recycled rows.